The segment control's margins and corner radius come out wrong on screens with fractional density. A 2.75 density gives a 16 px padding and a 40 px radius, where 22 px and 55 px are expected, so segments look cramped and corners too tight. The fractional part of the density should be honoured. Separately, the constructor's entries check obtains the styled attributes twice and never recycles them. It should read them once and release them.

In the SegmentControl constructor the entries check calls context.obtainStyledAttributes twice in one condition and never calls recycle on either TypedArray. That allocates twice and leaves the arrays unreleased. Further down, padding and radius are computed as (int) metrics.scaledDensity * 8 and * 20. The cast binds to scaledDensity alone, so the density is truncated before the multiply. The comments there even note it: 2.75 becomes 2, which gives 16 px padding and a 40 px radius.

For the check, I obtain the TypedArray once, pull the entries into a local, recycle it straight away, and test the local against null and against length < 2. The early return stays the same, as does its comment that context and entries stay null. The later code that reads the styled attributes again probably has its own obtain/recycle and still needs a look. For the sizes, the fix is to wrap the product in parentheses so the cast truncates scaledDensity * 8 and scaledDensity * 20. On 2.75 that gives 22 and 55, and I update both comments to match. I considered Math.round or TypedValue.applyDimension, but a plain cast after the multiply is the smallest change and already gives the expected values at common densities. Whole-number densities come out the same either way.

A test should pin padding and radius at a density such as 2.75 (22 and 55) and at an integer density, where the values must not change. It should also cover that a control with fewer than two entries, or none, still returns early.